In a venue's show list, titles starting with "The" sort wrongly when "the " also appears later in the title or inside a word (for example "bathe "). Only the leading article should be ignored when ordering, so titles sort by their remaining text as written.

The query builds a TitleOrder sort key. When the lowercased object_title matches LIKE 'the %%' (the doubled percent is probably there because the string is formatted with %1$d, so it becomes a single wildcard), it runs REPLACE over the whole title. REPLACE removes every "the " it finds, not just the leading one. So "The Lady of the Lake" becomes "lady of lake", and any word ending in "the" followed by a space gets glued to the next word. Such titles sort by a mangled key.

Since the LIKE test already proves the title begins with the four characters "the ", I can just take SUBSTR(..., 5). SQLite's SUBSTR starts counting at 1, so that keeps everything after the article and leaves the rest alone. That beats stripping the prefix some other way because no new pattern logic is needed. Titles without the article still use the plain lowercased title. A title that is only "the " gives an empty key, which is acceptable. A test should check that a title with an inner "the " sorts by its full remaining text.